Two home-screen behaviours are wrong. First, when a phone call rings or is answered, playback pauses as it should, but it stays paused after the call ends even if the radio was playing before the call. Users have to restart it by hand. It should resume after the call, and a call that comes in while the user has paused should still leave it paused. Second, if the saved picture skin points to an image that no longer decodes, the home screen opens on a broken background. It should fall back to the default skin and save that choice.

The call test currently pins the old decision. A ringing or off-hook state pauses the player, and when the state returns to idle the player resumes only if it still counts as playing. Because the call handler has just paused it, it never counts as playing at that point, so playback never comes back. The comment in the test says this outright, and the final assertion expects the player to stay stopped. I rename the test to say what users expect: a call pauses playback and the end of the call resumes it.

The fix probably belongs in the activity's phone-state handling. It has to remember whether the player was playing when the call began, not ask the player once the call is over. One edge case matters. A call usually goes ringing, then off-hook, then idle. The second pausing state arrives while the player is already paused by the first, so it must not overwrite the remembered "was playing" with false. The other edge case is a call that arrives while the user has paused. Nothing should be remembered then, and idle must leave playback alone. The test covers the second, and the plain case: an off-hook-then-idle sequence while playing resumes after a short idle, and a ringing-then-idle sequence after a manual pause stays paused.

For the skin, I set the preferences to an image skin, index 2, with a path to a cache file holding three junk bytes. After `Singletons.reset()` the `SkinManager` should report an IMAGE skin, which proves the setup is honest. Then the home screen starts. I expect it to notice that the picture cannot be decoded and switch to the DEFAULT skin. The stored `currentSkin` should become 0 so the fallback survives restarts, and `homeBgAlphaView` should be GONE, as it is for the default skin. Where the decode check lives still needs a look. It is probably wherever the image skin's bitmap is loaded for the home background.

The skin test needs `@GraphicsMode(NATIVE)`. Under legacy graphics Robolectric fabricates bitmaps from any file, so the junk file would "decode" and the test would pass or fail for the wrong reason. Under native graphics the decode really returns null, which is the condition the fallback reacts to.

Alongside this, other tests are changing for related lifecycle problems: listener leaks on the player from the sidebar's countdown rows and repeated page builds, reconnection after errors and completions, and a double-drawn preview card. Those are handled in their own files. This file only gains the new imports (`Skin`, `Preferences`, `GraphicsMode`, `Files`) and the two behaviours above.